Rule versions keep no record of what was done to them: who created, staged, approved, imported or deployed them, when, and on which system. Admins want an audit history per version, viewable from the rule details page, showing the most important local activity.

RuleVersion today holds a rule, a status, a condition type, condition lines and command definitions, and no record of activities. Nothing remembers who acted on the version. The status transitions in BizRulesVersionController simply set the status, so once a version is approved its history is gone. An audit popup needs that history, and the history has to survive on the version itself. It also has to travel with the version on export and import, and that path still needs a look.

I'm giving RuleVersion a final, mutable list of RuleVersionActivity entries, oldest first, exposed through getActivities(). This mirrors how conditionLines and commandDefinitions already work. Callers append through a static record helper in the controller, which stamps the current user, the time and the system id. Draft transitions record nothing. Staged and approved transitions each record their type. The audit controller should skip imported activities, meaning those with an import time, when it picks the most important one. A test should drive staging and approval, then check that the popup lists created, staged and approved in that order.